The update offer currently lands on the wrong screen. When the backend serves a newer version (99.0.0 in the test), the SDK's update dialog is tested, and shown, on whatever activity the launcher opens first. That is the splash, which finishes itself and hands on, so a real user either never sees the offer or sees it vanish. The offer should wait through the splash chain and appear on MainActivity. Choosing "Later" should close it. The start test should check exactly this: the dialog shows on MainActivity and can be dismissed.

Today the update start test takes the launcher intent and builds that one activity with Robolectric as a FragmentActivity. It then polls that activity's supportFragmentManager for the "update_dialog" fragment. Once found, it asserts the version chip text and that the action button is visible. The test therefore checks the splash, which is a screen that finishes itself. UpdatePrompt.show will attach the dialog to any FragmentActivity in front, and the splash counts as one. The dialog probably goes down with it when it hands on. Separately, Hilt_MainActivity extends ComponentActivity, so MainActivity has no supportFragmentManager. UpdatePrompt's cast to FragmentActivity fails there and the offer is dropped on the screen where it belongs.

To fix this, I make Hilt_MainActivity extend FragmentActivity. In UpdatePrompt.show I also skip any activity whose intent carries CATEGORY_LAUNCHER, so pending stays set until the next resumed screen. I considered matching the splash classes by name. The SDK, though, should not know the app's classes, and the launcher category describes the entry activity in any app. One edge case needs a look: if an app's launcher activity is also its main screen, the offer would never show. This app hands on from the splash, so the rule fits here. MainActivity itself is started by the splash without the launcher category, probably, which is why the offer lands there. The existing guards for isFinishing, isStateSaved and an already-present tag still apply.

The test also needs to get to MainActivity the way StartTest does. That means running the splash chain, closing its ads through the "close" content description, and following nextStartedActivity. I move that loop and findClose out of StartTest's test into a companion function, launchToMain, so both tests share one path. StartTest's own test then calls it. The FragmentActivity and Robolectric imports in this test are no longer needed.

The test should pin down three things. First, the dialog is found on MainActivity's fragment manager, not the splash's. Second, the version chip reads the sdk_update_version_prefix string with "99.0.0". Third, tapping update_btn_cancel ("Later") and idling the looper leaves no fragment under "update_dialog". That last check is stronger than asserting the action button is visible, because it proves the dialog works on the screen it now lives on. I keep a single looper shadow for polling and the final idle. The wait stays bounded at 20 seconds.